Several field-report API calls fail badly when the device is in an unusual state. With no saved session, downloading forms or asking for a password reminder crashes instead of saying authorization was denied. Syncing before a forms folder exists, or signing out before any forms or jobs arrived, also crashes. Downloads whose size the server does not state are silently skipped. A failed support-file download is still unpacked. Sending feedback always reports success, even when nothing was sent. Each of these should end cleanly, with an honest message the user can act on.

Several entry points call `loadSession` and then pass the result straight to `ensureSession`. In `downloadForms` and `requestPasswordReminder`, a user with no stored session gets a null record, and the call fails rather than returning the "Authorization denied…" text. `uploadLogs` already checks `record == null`, so I'll apply the same guard in the other two. Each keeps its own existing message. I'm adding the check rather than teaching `ensureSession` about null because `uploadLogs` already follows this pattern at the call site.

Missing folders cause similar trouble. `File.list()` returns null when the directory doesn't exist. The sync code wraps `fFolder.list()` in `Arrays.asList`, which fails if "forms" was never created. For now the test works around this by creating the folder by hand, "as the Reports screen leaves it". I'll create the folder just before listing it. In the cleanup that deletes "bfiles" and the form files in "forms", I'll add a null check to each loop condition. That way, a user who never downloaded anything can still sign out and end up with no session.

The download loop only writes the body when `getContentLength()` is greater than zero. That value is -1 when the server doesn't give a length, so those responses are dropped even though they have data. Changing the test to `!= 0` keeps the real empty case skipped and reads the unknown-length case. The support-file step also needs fixing. Today it records "Error downloading support files." and then carries on: it wipes the extras folder and unzips whatever is there. I'll move the clearing and extraction into an else branch. I'll also use the boolean that `ZipExtractor.extract()` returns, and report "Error extracting support files." when it is false. The test archive now holds `js/a.js` with no entry for its folder. Whether the extractor creates parent folders itself still needs a look.

At the end of that sync path there is a final `return res` that runs when the earlier branch is skipped. It returns whatever `res` holds, which probably doesn't read as a failure. An explicit "Error downloading settings. Please check connection and try again." is more honest.

`uploadLogs` is the biggest change. It already runs on its own thread, but it calls `Toast.makeText` from that thread, and that fails on a thread with no looper. I'll post the toast to `new Handler(Looper.getMainLooper())`. Its caller, `FeedbackFragment`, currently dismisses the progress dialog and sends itself message 0 as soon as `uploadLogs` returns, which happens before any work is done. I'll add a `Handler` parameter and track a `result` that starts at 1 and becomes 0 only when the log post returns "success". I'll send it from `finally`, so the early auth return and exceptions also report failure. The fragment then dismisses its dialog in the handler, shows "Feedback not sent" on failure, and returns early if it has already been detached. One more fix: `resBuff` is reused when reading the error-file responses, so I'll clear it before each read to stop responses from running together.

Tests should check the following. With no session, `downloadForms` and `requestPasswordReminder` return their denial strings. Signing out with no forms or bfiles folders leaves `loadSession` null. `syncAll` works without pre-creating "forms". Extras from a zip without folder entries land in the right place. The feedback handler receives 1 when authorization or upload fails, and 0 only on success.